Several account tests reach past the app's surface to do what a user or the phone would do. One builds the push service by hand. One grabs the web page fragment and calls its script bridge from a thread it makes. One keeps its own helper that opens the scanner's camera and feeds it a QR frame. None of these can be written as steps, so the same journeys cannot be replayed from a step string in an interactive run. The tests should drive push messages, page script calls and QR scans through the shared driver like any other user step.

Today pushMessageReachesTheAppsReceiver builds JpushServiceNew with Robolectric.buildService. It passes an Intent carrying "cn.jpush.android.MESSAGE", starts the command and idles the main looper itself. The invite-share test digs the WebViewFragment out of the WebViewActivity's fragment manager by android.R.id.content. It then starts a Thread that calls onShareInit with the share JSON and onClicked("cmd_share"), joins it, and calls settle() before looking for "WeChat". The QR login test uses a private static film(AppDriver, String). That helper fires the SurfaceView's holder callbacks and reads DecoderActivity's private camera field by reflection. It encodes the text with QRCodeWriter into an NV21 frame and invokes the preview callback.

Each of these is test-only plumbing. It knows the activity's internals, and none of it is reachable from the driver's step language. So a tester working through Start's "steps" property cannot reproduce a push, a page script call or a scan. I want them to be driver operations. A push becomes a "push:<message>" step, and a page script call becomes "js:nativeapp.<method>=<argument>". film becomes a public AppDriver method that returns the driver, so it chains after tap("Scan").

I'm moving film as it is rather than rewriting it. In the driver it reads the "camera" field from current().getClass(), not from DecoderActivity by name. It wraps the reflective and encoding calls in a try block, since the method no longer declares Exception. I'd rather not add a new "scan:" step that only wraps film. The method is enough for the tests, and exposing it as a step can come later if wanted.

The push and js steps still need to exist in the driver's step handling, and I have to check that. The js step must keep the old test's point: the page's script calls the bridge on the WebView's own thread, not the main thread. So the step should call the fragment's bridge method from a separate thread and join it before settling. A step string with two js calls separated by "; " must run them in order, so onShareInit happens before onClicked. The push step has to start the service with the same extra and let the looper run, so the receiver picks it up. After these steps I expect run to leave the app settled. That is why the explicit settle() before find("WeChat") can go. If run does not settle, the share dialog may not be found.

Other parts of the driver must change too. The share dialog comes from a screen while others may sit above it, so topDialog should only report a dialog whose owning activity is current(). To find the owner it unwraps ContextWrappers until it reaches an Activity. Screens should also get window focus the way a phone gives it. I'll add focus() into the settle loop so focus moves count as activity. Then AnalysisJobsTest can drop its own focus helper and just wait. For interactive runs, Start should install a com.tencent.mm package so the WeChat share target shows, as the test does.

The tests should pin down a few things. The push message still ends with the receiver's manager field set. The WeChat entry still appears, and clicking it shares the invite URL. The first film confirms login with "Login confirmed" and returns to SystemSettingActivity. Filming the same code again after tap("Scan") shows "QR code invalid or already used".